This file in `com.rs` no longer fits the rest of the codebase. Many of the types it uses (game state, sound queue, renderer mode, scene renderer, script ops and others) now live in `com.game`. Its error handling still calls an old wrapper method by a name that differs from what neighbouring classes use. Some classes call `wrap`, others `wrapException`, on a wrapper class that is being retired.

Every `catch (RuntimeException)` in this file should go through the single shared wrapping call that the rest of the client uses. Each site must keep its existing context tag, and the file must build against the `com.game` types. That gives one consistent way to report errors.

Every method in `NpcModelSlot` follows the same pattern. The body sits in a `try`, and any `RuntimeException` is rethrown as `ExceptionWrapper.wrap(e, "<tag>")`. The tags are short strings such as `"cg.x()"`, `"cg.ar()"` and `"cg.agu()"`. Some methods have an inner `try` with its own tag, for example `"it.aa()"`, `"eg.o()"`, `"abx.q()"` and `"dy.p()"`, so one failure can be wrapped twice on its way out.

Nearby classes already call `ExceptionWrapper.wrapException` (`MapRegionDef`, `ClientContext`), while this file and `SystemInfo` use `wrap`. So one concept has two spellings, and those classes are moving to `ErrorWrapper.wrapException`. This file has to move too, or it will stop building once the old entry point is gone.

I'll change each call site to `ErrorWrapper.wrapException` and leave everything else alone. The exception is still what gets thrown, the catch variables stay as they are, and every tag string stays character-for-character the same. The nested `try` blocks keep both tags in the same order.

I could add a delegating `wrap` alias to the new class. That would keep the file untouched, but it would leave the two-name split in place. Consolidating on `wrapException` matches what the other classes are switching to. I still need to check that `ErrorWrapper.wrapException` takes a `RuntimeException` and a `String` and returns something throwable, so the `throw` form still compiles.

The other half is imports. The file uses `SoundQueue`, `RendererMode` (in the `ClientModeHolder.mode = RendererMode.modeAlt` assignment) and the rest of that set unqualified. They now sit in `com.game`, so I'll import `ErrorWrapper`, `GameState`, `ItemDefinition`, `KitManager`, `MenuAction`, `QueueIterator`, `RawSound`, `RendererMode`, `SceneConstants`, `SceneRenderer`, `ScriptCommands`, `ScriptOps`, `SoundEffect`, `SoundEffect2`, `SoundQueue` and `ViewState` explicitly, plus `com.util.functional.StringUtil`.

I'm using explicit imports rather than `com.game.*` on purpose. Names like `GameClient` probably exist in more than one package (`com.util.functional.GameClient` is referenced elsewhere), and a wildcard could make those ambiguous.

The move across packages has knock-on effects:
- Classes in `com.game` that reach back into `com.rs` need imports of their own.
- `GameClient` members they touch must become `public`, such as `loginSessionToken`, `scrollDelta`, `cameraYawOffset`, `pathBufferX`, `playerOptionCursors` and `loginPending`.
- `GameClient`'s import of `SceneRenderer` has to point at `com.game`.

I should also scan this file for any member it reads on a `com.game` type that is still package-private. That would now fail to compile, even though the call sites I'm editing look fine.

The first test is a clean compile with no remaining references to `ExceptionWrapper`. Beyond that, a unit test should throw a `RuntimeException` inside one of these handlers, for instance the `cg.ow()` path. It should assert that the caught exception comes from `ErrorWrapper.wrapException` and carries the `"cg.ow()"` tag. A second test should cover a nested path, `cg.jl()` wrapping `eg.o()`, and check that both tags appear in order.